The binding classes set text views through several separate in-house adapter helpers imported from different packages (BindingAdapters, TextBindingAdapter). This duplicates behavior the data-binding library already provides. Text setting should go through one standard adapter, so the scattered helpers can eventually go away.

In WaitingTabBinding, executeBindings sets the empty-state title on labelView through BindingAdapters.setText from app.adapters whenever bits 0x6 are dirty. Other bindings in the project do the same job through BindingAdapters in a different package or through TextBindingAdapter. The data-binding library's own TextViewBindingAdapter.setText already covers plain text assignment. It probably also skips the update when the text hasn't changed, and that is worth confirming. I'll call that adapter directly in all these classes. I'll write it fully qualified and keep no local helper, which lets the app.adapters import come out of this file. The click listener wiring and the 0x6 mask stay exactly as they are.

One edge case is null text, which some callers pass on purpose. I need to check that the library adapter handles it the same way the old helper did. Once no caller is left, the old helpers themselves need a separate look. A test should pin down that labelView shows the waiting-empty title after a rebind with flags 0x6.